The texture export command leaves the resource stream open after reading the image. If image decoding fails with a linkage error rather than an exception, it escapes the command's failure report. The command that hands out statue items assumes a player runs it, so running it from the console or a command block breaks. Each case should fail cleanly or clean up after itself.

In the export command, `NativeImage.read(resource.open())` never closes the stream that `open()` returns, so every run leaks a handle. I will open the stream in a try-with-resources and read the image inside it, assigning to a local declared just before. The surrounding `catch (Exception e)` turns failures into "failure: " plus the message, but `NativeImage` probably relies on native code. A `LinkageError` such as an unsatisfied link or a missing class is not an `Exception`, so it escapes that report. I will widen the catch to `Exception | LinkageError` rather than `Throwable`, so that other errors, like running out of memory, still propagate. The failure message format stays the same.

In the statue command, `ctx.getSource().getPlayer()` returns null when the source is not a player, and the following `getInventory()` then throws a null pointer. `getPlayerOrException()` instead throws a command syntax exception, which the command framework probably reports to the sender as an ordinary error. A test should run the statue command from a non-player source and expect a clean command failure. It should also check that export still reports "success" for an existing texture and "failure: …" for a missing one.